When a user picks a new profile head image in the profile edit screen, the stream opened on the chosen image is never closed. This leaks a file handle or content provider connection on every pick. Close the stream after decoding, whether decoding succeeds or fails.

In onActivityResult, after checking for PICK_HEAD, RESULT_OK and a non-null data URI, the code passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each photo pick leaves a descriptor open until garbage collection, and repeated picks can pile up. The only handler is for FileNotFoundException, which covers the open.

I'll hold the stream in a local InputStream initialised to null, decode from it, and close it in a finally block. I guard with a null check because openInputStream may throw before assignment. close() can throw IOException, so I catch that and print it, matching the existing printStackTrace style. That needs imports for IOException and InputStream. I'd avoid try-with-resources because it may not fit the project's language or API level; that still needs a check.

Behaviour should stay the same: a non-null bitmap is still zoomed to 200 by 200 and handed to HeadTask. A test should pin down that the stream is closed after a successful decode, after a null bitmap, and that a failed open doesn't crash.